The classify detail screen loads its detail and title images through an image-loading entry point called `g_2`, with chained single-letter methods like `a(...)`. Nobody can tell from reading the code what each call does, whether it sets the context, the source or the target view. The same opaque calls appear in other screens and adapters across the app. The image loading should go through the Glide API by its real names, so the code reads plainly and can be maintained. What each screen shows should not change.

In ClassifyDetailActivity, once the jieshao introduction data arrives, a switch on classifyType ("1", "2", "3") sets introduceText to the matching description field. It then makes two image loads: the Tplj URL into detailImage and the Bttplj URL into titleImage. Each load is written as `g_2.a(ClassifyDetailActivity.this).a(url).a(view)`, and the `a` overloads are unclear at a glance. The import is `com.a.a.g_2`. Judging by the call shape, this probably matches Glide's with/load/into chain. The other adapters I'm moving at the same time pair `.a(b_2.NONE)` with DiskCacheStrategy.NONE, `.a(true)` with skipMemoryCache, and `.a(width, height)` with override, which supports reading it that way.

The fix here is a straight rename: import `com.bumptech.glide.Glide` and write each chain as `Glide.with(ClassifyDetailActivity.this).load(url).into(view)`. The six calls in the three cases keep their order and targets. The default branch keeps doing nothing. I'm not adding any options such as cache strategy or transforms, because the current calls here set none. I could hide the loading behind a helper, but that would add a layer the rest of the code doesn't use. Plain Glide calls keep each file consistent with the others being switched.

Across the project, every file that imports `com.a.a.g_2` or `com.a.a.d.b.b_2` needs the same switch, and the Glide dependency has to be present in the build for each module. That still needs a check, along with any leftover references once the old package is gone. For testing, I'd check that each classifyType still sets the right text and loads the matching two URLs into detailImage and titleImage, and that an unknown type leaves them untouched.